The router tests for the beauty app check that each registered meiya:// route opens the right screen with the right extras. The feature route, meiya://features/ID, has no test. That route does not open its page straight away. It first fetches the feature from the backend and then opens a web page titled with the feature's name. Tests for it should run against the local API replacement, start each case from a clean application state, and confirm that the page really opens with the title "专题".

Right now AppRouterTest calls AppRouter.getInstance().openUri for each route. It then reads the next started activity from the Robolectric application and compares the component class and, when one is given, one string extra. Every route it covers today opens its activity synchronously, so nothing in the class depends on a server or on timing. The feature route is different. It fetches the feature first, so the activity starts later on another thread, and the backend it talks to has to be the local ApiServer rather than the real one.

I'll start the server once per class in a @BeforeClass, using ApiServer.startAndConfigure(). I'll also add a @Before that calls TestApp.fresh(). The router and other process-wide singletons are probably bound to whichever Application first used them, and Robolectric gives each test a new Application. Resetting per test keeps the synchronous route checks stable as well.

For the new case, checking peekNextStartedActivity right after openUri would race the fetch. I'll poll with Waits.until until an activity appears, then consume it with getNextStartedActivity. The test should pin down three things: openUri returns true, the started component is WebActivity, and the "title" extra equals "专题". That confirms the data came back from the API replacement for feature 1. I should probably also look at whether the server needs stopping after the class, since the receiver test does that.